The registration and login fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This is inconsistent with the usual Fragment API. The support-email links and other activity-dependent calls should use the standard accessor across these fragments, with no change in behavior.

In NpiConfirmFragment, both support-link click listeners post `STBusRegisterNext`, call `STMUtil.openEmailSupport(true, getLifecycleActivity())`, and then track the PhoneLink control. The same `getLifecycleActivity()` call shows up in NpiFragment, ResetPasswordFragment, LnResultFragment, RegPartOneFragment, SsoFragment, ProvideEmailFragment and LoginFragment. It feeds support email, intents, progress dialogs, fragment-bus sends and `runOnUiThread`. I don't know where `getLifecycleActivity()` comes from or whether it is still meant to stay around, so I want every call site moved to the framework's `getActivity()`. Changing only a few would leave the code split between the two.

In this file, only the argument passed to `openEmailSupport` changes. The bus event and the tracking call stay as they are. `getActivity()` can return null when the fragment is detached. SsoFragment already null-checks before `runOnUiThread`. The click handlers are probably safe because they only fire while the view is attached. I still need to confirm that `getActivity()` returns a FragmentActivity where RegPartOneFragment assigns it to one. I also need to look at whether STBaseFragment defines `getLifecycleActivity`. A quick check should confirm that tapping each support link still opens the email support flow.